On devices below the storage-permission cutoff, the splash screen asks for storage access with request code 144 and should open the home screen once the user grants it. The current test calls the permission result on a splash that never paused, unlike a real permission dialog. So it cannot tell whether granting access opens the home screen exactly once, or opens it again when the splash resumes.

The test gets the splash through the `launch(READ)` helper. It idles the main looper for four seconds, checks that the last permission request carries request code 144, and checks that the only started activity is the system request-permissions action. It then calls `onRequestPermissionsResult` with a granted result and checks that `HomeActivity` is the next screen. On a device, the permission dialog pauses the splash. The result is delivered while the splash is paused, and then `onResume` runs. If the splash routes to home both from the result callback and from resume, users probably see the home screen started twice. The current test never leaves the resumed state, so it cannot catch that.

I need the activity's lifecycle, so I build the splash with `Robolectric.buildActivity(Splash_screen.class).setup()` and keep the `ActivityController`. Before that, I grant READ on the application shadow, which is probably what `launch` already does. Around the result I call `controller.pause()` and `controller.resume()`, with a short comment on why. Then I assert that `HomeActivity` is started and that nothing else follows, which pins home to exactly one start. If that assertion fails, the splash's resume or result handling still needs a look so that only one path opens home. The two new imports come with this.